Two spots in the feed download code keep throwaway locals that only pass a value along: the built header set in the request path and the result in `toResult`. Drop them so the code reads more directly, with no change to requests or to the download results returned.

In the request path, the headers loop fills `hb`, then the code stores `hb.build()` in `hdrs` only to pass it to `buildRequest(url, auth, range).headers(...)` on the next line. In `toResult`, the whole if/else expression, which maps the status code to `NotModified`, the error cases, or a success built from `fileLength` or a parsed header, goes into `result`, and the function's last line returns it. Neither local is read anywhere else, so both are noise.

I'll inline the build call into `.headers(...)` and make `toResult` return the if-expression directly. This is the smallest change that removes the indirection. Turning `toResult` into an expression-bodied function would reshuffle more lines for no gain. Behaviour must stay identical: headers built once after the loop, the same code ranges and branches, the same fallback to `0L`. Existing tests on status mapping (304, 400, 2xx with and without `fileLength`) should pass unchanged. Any other edits elsewhere still need their own check.